When an existing line discharge list entry is opened and its outbound mode is VESSEL, the form blanks and disables the outbound vessel visit. The stored visit is lost unless the mode is changed. Existing entries should keep their saved outbound visit, and new entries should still start with it cleared and disabled.

Right now the form setup calls disableObVvWidget every time it runs. Its comment says this clears and disables the outbound visit. After that, resetObVvWidget disables the widget again when the current outbound mode is not VESSEL, and createObModeListener enables it once the mode becomes VESSEL. For a new entry that order works. For an existing entry whose stored mode is already VESSEL, no mode change happens, so the listener never re-enables the widget, and the value cleared up front stays gone.

The fix I want is to make the unconditional clear apply only to new entries, checking getEntityGkey() == null. I would rather not drop the clear altogether, because a new form should still open with the visit cleared and disabled. I also don't want to change resetObVvWidget, since its job of disabling the widget for non-VESSEL modes still applies to both new and existing entries. My assumption is that a non-null gkey means a saved entity; that is worth confirming.

A test should cover three cases. A new entry opens with the outbound visit empty and disabled. An existing entry with VESSEL mode shows its stored visit, and it should probably be enabled; whether resetObVvWidget enables it needs a look. An existing entry with a non-VESSEL mode still has the widget disabled.